The login flow test keeps its own private helpers for driving the app: one waits on the main looper until a condition holds, one waits for the next screen the app starts and launches it with the app's own intent, and one types text into a field. Tests for other screens need these same steps, and they need to reach the main screen by signing up first. Copying the helpers into each test would let the copies drift apart. The tests should share one set of helpers, and the login test should keep behaving as it does today.

Right now LoginFlowTest defines three private static helpers. await polls a Callable and idles the main looper in 100 ms steps, failing with "timed out" after 20000 ms. next calls await until the application's shadow reports a started activity, asserts that its class is the one expected, then builds that activity from the app's intent with Robolectric and sets it up. type finds an EditText by id and sets its text. Nothing is wrong with them. The trouble is that they are private, so any other screen test would have to copy them.

I am moving them into a shared AppFlow class in the petstar package as public statics. The bodies stay the same, so the 20-second limit, the 100 ms idle step and the class-name assertion keep working as before. AppFlow also gets a signUp helper that goes from the launcher to the main screen, but this file does not use it. I could have used a base test class instead, but static imports of await, next and type leave the call sites here unchanged, and other tests can use them without extending anything. After the move, this file no longer needs the imports for Intent, Looper, EditText and Duration. Callable and AtomicLong stay because the remaining code still uses them. It probably still has its own mobile-number counter, which could later be replaced by AppFlow's.

Nothing new has to be tested here. The existing LoginFlowTest cases should pass unchanged, which shows that the shared helpers behave the same as the private ones did.